The view lookups in BottomNavigationBar's item setup still carry explicit casts to ImageView and TextView. These are redundant now that findViewById is generic, and they add noise to the code. They should go, as part of a wider readability cleanup across the app, with no change in behavior.

When building each navigation item, the bar inflates R.layout.gs and attaches itself as the click listener. It then looks up the icon and title with findViewById and casts the results to ImageView and TextView before storing them in imageViews and titleViews. The generic findViewById infers its return type from the assignment target, so those casts do nothing except clutter the loop. The retDots lookup on the next line already has no cast, which makes the inconsistency plain. The same cleanup goes into the other screens at the same time, along with clearer parameter and variable names.

I am dropping the casts and leaving the local types alone. The array element types still drive the inference, and at runtime the views are cast just as before. A wrong view type would still fail in the same way. There is no new logic to test here. A build check plus a quick look that icons, titles and red dots still render and respond to clicks is enough.